The frustum cone calculator, like the other tank screens, can crash in three situations. Calculating when no input has focus crashes. Pressing on an even click before the interstitial ad exists also crashes. There is a display problem too: when the filled-height field is left empty, the old filled-volume figures stay on screen next to fresh full-volume results. The screen should neither crash nor show stale, misleading numbers.

The computation hides the keyboard first by calling getCurrentFocus().getWindowToken(). The existing comment admits that a null focus throws there, and then nothing is displayed. I'll take the token from getWindow().getDecorView() instead. The decor view belongs to the window whether or not anything is focused, so this avoids the throw without adding a null branch that would skip hiding the keyboard. The ad path calls MainActivity.interstitialAd.a() on every second click. If that static field is still null, this is a null dereference. The meaning of a() and a_5.c() is unclear to me, so I'll only add a null guard in front and let it fall through to the existing "wasn't loaded yet" log.

When the filled-height field is empty, the else branch only calls displayResults(), so a previous filled-column result survives. Before that call I'll clear the filled column through clearFilledColumn(), which is probably shared in BaseActivity; that still needs a look. The same three fixes go into every tank activity. Tests should cover three cases: calculating with no focused view, an even click with a null ad, and a filled calculation followed by emptying the field, which should leave the filled outputs blank.